The OS beta withdrawal test opens the withdrawal screen directly with a hand-made intent. It even forces a theme because the screen is not yet registered. So it never shows that a tester can actually reach withdrawal from the app. The real path starts at the settings' beta entry, which opens the project's sign-up page. There, a tester's button should lead to the withdrawal of the same project, and the sign-up page should close. The test should follow that path end to end and still finish with the tester leaving the beta with a reason.

Today the test enrols the tester against the local server and checks that `tester()` reports true. It then builds `OsBetaWithdrawalActivity` with `Robolectric.buildActivity` and an intent carrying `projectId` 7. Because the activity is not in the manifest, it calls `setTheme` with `Theme_AppCompat_Light_NoActionBar` on the controller's activity before `setup()`. Everything after that works on the withdrawal screen itself: Next, the battery checkbox and the rest. The screen works in isolation, but nothing proves that anything in the app opens it, or opens it with the right project.

What I want pinned down is the entry path. The settings' beta entry goes through the action link `voc://view/osBetaSignUpIntroFragment?projectId=7`. That should start the sign-up page. For someone who is already a tester, the page's `registrationButton` should start `OsBetaWithdrawalActivity` and then finish itself. So the test starts from a bare host `Activity` and calls `ScRouter.init` on the application. It sends the link through `LinkCenter.route` and takes whatever intent was started. It builds `OsBetaSignUpIntroActivity` from that intent and clicks the button. It asserts the next started component is the withdrawal activity and waits for `signUp.isFinishing()`. The withdrawal activity is then built from the intent the sign-up page produced, not from one I write by hand. That way the project id reaches withdrawal only if the page really passes it on.

I could keep building the activities directly and only check the class name of the sign-up page's intent. That would skip the router, and the router is the part most likely to be wired wrong. Driving the real link is the only way to show the settings entry lands where it should. The survey test is moving the same way, with `performLink` and a survey code bundle, so both tests read alike. I also drop the `setTheme` workaround. Building from the routed intent only makes sense if the activity is declared with its theme. I still need to confirm the manifest entry is in place.

Timing needs care. Routing and the sign-up page's tester lookup probably complete asynchronously. So I poll `shadowOf(from).getNextStartedActivity()` with the existing `waitFor`, keeping the first non-null result in a one-slot array so a later poll does not consume it. The same polling goes in a small helper that is reused for the sign-up page. Before clicking, I wait until `registrationButton` has click listeners, since the page probably wires the button only once it knows the user's status.

The sign-up page and the router probably check account validity. So I mark the account valid with `AccountValidData.updateAccountValid(true, null)` after enrolment. That state seems to last for the whole process, which could leak into other tests. In `tearDown` I therefore idle the main looper to deliver anything still posted, then call `resetAccountValid()`. The survey test gets the same teardown. Idling first matters: a late post could otherwise set the state again after the reset.

The test should hold these facts: the link starts the sign-up page, and a tester's button there starts `OsBetaWithdrawalActivity`. The sign-up page finishes. The withdrawal screen, built from that intent without any theme override, still completes the existing reason flow against the server. The new method name should say that the flow starts from the sign-up page.